Time-based CPU profiles whose window crosses midnight, such as 22:00 to 06:00, never apply, so night profiles cannot be used. Separately, sending the exit action to the profiles service does not stop the service. Both should behave as a user expects.

In processProfiles, a time profile matches only when current is strictly after time1 and strictly before time2, with both built by ProfileHelper.makeTime from the stored hours and minutes. When the start is later than the end, the window wraps past midnight, and no time can be both after the start and before the end. Such a profile silently never matches. I keep the strict comparisons, so a time equal to either bound still does not match. When time1 is after time2, I treat the window as wrapping and match if current is after time1 or before time2. A window whose start equals its end stays on the non-wrapping branch and never matches, as it does now. A test should build a profile that starts two hours from now and ends one hour from now, fire TimeReceiver, and check that the governor becomes conservative.

The ACTION_EXIT branch only unregisters mProfileReceiver. That leaves the service itself running. If onDestroy also unregisters the receiver, as the test comment "the receiver goes once" suggests, it would be unregistered twice, which probably throws. So I call stopSelf() and let teardown unregister the receiver once. I should still check onDestroy to confirm this. A Robolectric test should start the service with ACTION_EXIT, assert isStoppedBySelf, and then destroy it without an error.